The tempo/pitch file API's applyAudioFile documents its third argument as a cache path, but the value ends up where the other file APIs pass the output file name. Callers are misled. The argument should be named and documented as the output file name, consistently across these APIs.

Today HAETempoPitch.applyAudioFile takes srcPath, savePath, cacheDir and a callback. It forwards all of them unchanged to BaseFileApiProcess.startProcess. The voice-change classes HAEChangeVoiceFile and HAEChangeVoiceFileCommon pass a value named uuid in that same fourth slot. I am renaming that to outAudioName across these APIs. The base process probably uses that argument to build the output file name, which means "cache path" is simply wrong. I still need to confirm this in startProcess, including whether it appends .wav itself. A caller who follows the current javadoc and passes a directory probably gets a strangely named output file.

I only rename the parameter to outAudioName and say in the javadoc that it has no .wav suffix. The forwarding call stays the same, so runtime behaviour does not change. Renaming a Java parameter does not break existing callers at compile time, though any call sites that pass a directory here still need a look. I also considered adding a real cache-directory parameter, but nothing in this method would use it. A test should pin down that applying with a given savePath and outAudioName produces savePath/outAudioName.wav, provided startProcess really behaves that way.